The app needs a new "About us" screen whose layout, fragment_about_us, uses data binding. Today the binding mapper has no entry for that layout. Inflating it through data binding therefore produces no binding object, and the screen cannot show its content. The mapper should recognise fragment_about_us and return the right binding when the view carries the expected tag. It should fail with a clear message when the tag is wrong, just as it does for every other bound layout. Without this, the About us page cannot be opened reliably.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant from 1 to 61. Then getDataBinder switches on that constant, compares the view's tag with the string "layout/<name>_0" and constructs the matching binding class. If the tag differs, it throws IllegalArgumentException. An R.layout id that was never put into the lookup falls through to the trailing null. That is what happens to fragment_about_us now, so callers get null instead of a binding.

The fix follows the existing pattern. I give the layout the next free constant, LAYOUT_FRAGMENTABOUTUS = 62, register R.layout.fragment_about_us in the lookup, and add a switch case. The case checks for "layout/fragment_about_us_0" and builds the binding. The binding class for this layout is o.SimpleClientAdapter. The name is unclear, but the constructor takes (component, view) like every other binding here, so I use it as-is. The class comment says the lookup's initial capacity matches 61 entries and that adding more makes the array grow rather than fail, so a 62nd entry is fine without touching the capacity. The map is keyed by id, so the position of the new put call does not matter. I also update the switch comment, which should now say 62 constants instead of 61, so it stays accurate.

Other parts of the project probably need matching work, and they still need a look. That includes any reverse lookup from tag strings to layout ids, the multi-view getDataBinder overload, and the fragment or navigation code that inflates this layout.

A test should check two things. Inflating fragment_about_us with the correct tag should give a non-null binding of the expected class. A view with any other tag should throw IllegalArgumentException whose message names fragment_about_us and includes the received tag.